The popups call CenterServicesUtils through a mix of names for the same job of binding goods and a subscribe rule to agreement text: setSubscribeText, showSubscribePayment, bindAgreementText and others. BottomProXPopup should use the single unified helper name, so the code reads consistently and is easier to maintain.

BottomProXPopup's setup picks a goods/rule pair by goodBean's status. When status is 0 it passes goodsSecond with subscribeRuleSecond. For any other status, or a null goodBean, it passes goodsThird with subscribeRuleFirst. Both branches then call CenterServicesUtils.setSubscribeText with activity, txtContent and c_999999 for both colours. The other popups are moving to bindGoodsRuleIfValid for the plain-text case. That covers BottomCouponXPopup, formerly showSubscribePayment, and RetainXPopup, formerly bindAgreementText. Popups that also set a description view and checkbox move to bindPriceView. This popup only sets one text view, so bindGoodsRuleIfValid is the match.

I am only renaming the call. The branch condition, the pairings, the arguments and their order stay the same, and so do the click listeners. I still need to check that bindGoodsRuleIfValid accepts this six-argument form with no checkbox, and that it handles a goods/rule pair that fails its validity check the same way setSubscribeText did. A test should pin down both status branches: status 0 shows the second-rule text in txtContent, and a null goodBean falls back to goodsThird with subscribeRuleFirst.